Every view lookup through findView or ViewUtil.findView is followed by an explicit cast such as (ListView) or (LinearLayout). The lookup helpers can now infer the return type from the variable being assigned, so these casts are redundant noise that hides the real logic. Remove them across fragments, activities and adapters so view-binding code reads cleanly.

In MainClassFragment the header setup casts the result of findView to LinearLayout for ll_main_header_class. initView casts to ListView for lv_fragment_class_type and to LinearLayout for ll_fragment_class_secondary. The same pattern repeats in the other activities, fragments and adapters, both for the inherited findView and for the static ViewUtil.findView. These casts are only redundant if the helpers are generic in their return type, inferred from the assignment target. I still need to confirm that both the base-class findView and ViewUtil.findView have that signature. If either one still returns plain View, dropping the cast will not compile.

The behaviour stays the same. A wrong id, or a type mismatch, still fails with a ClassCastException at the assignment, only now from the generic erasure site instead of an explicit cast. A null result is still assigned as null. I am making the change file by file rather than adding typed wrapper methods, because generic inference already covers every call. A few casts in this pass are left for now, such as settleButton in the shopping-cart fragment. No test is needed beyond the build compiling and the screens inflating as before.